The code carries leftover clutter that makes it harder to read: redundant casts on findViewById results, and misleading names, like text views whose names are swapped relative to what they display. Clean these up across the listeners and activities without changing any behaviour.

In RadioListCallback, the details dialog passes the result of findViewById for imageView1 to binder.into through an explicit ImageView cast. With the generic findViewById, the target type is inferred from the parameter, so the cast is noise. It is also the only reason the ImageView import exists. I drop both the cast and the import. This relies on binder.into taking an ImageView-compatible parameter, which the existing cast implies. If into were overloaded, inference could become ambiguous, so that still needs a quick look. The same cleanup applies to the Toolbar and SwipeRefreshLayout casts in the activities.

The wider pass renames things so that names match meaning. That covers getSearchObserver becoming getOnBackPressedDispatcher, searchObserver becoming optionsDialog, sc and updateDurationIntent, and the crossed fav_txt and share_txt names. Every reference has to move together: the register and unregister pairs, and the field users in the dialog handler. There is no behavioural change to test. A build plus a quick check that the dialog still shows the image, the labels and back navigation should be enough.